In the holiday edit dialog, pressing Cancel should throw away whatever the user typed, but edits still stick to the holiday object afterwards. Also, when a field loses focus the soft keyboard does not go away. Cancel should restore the holiday, and the keyboard should hide on focus loss.

The Cancel button's click listener only calls handleResult(Result.Cancel). Probably the dialog writes field edits straight into mHoliday as the user works, so backing out leaves those changes in the in-memory object that the caller still holds. Calling mHoliday.refresh() right after handleResult reloads it and drops the edits. I still need to confirm that refresh() really reloads from the stored state and doesn't save anything. Keeping this in the cancel path, rather than cloning the holiday before editing, is the smaller change. A test should edit a field, press Cancel, and check that the holiday's values match what they were before.

The focus listener calls hideSoftInputFromInputMethod with the view's window token. That method takes an input-method token, not a window token, so the keyboard stays up. hideSoftInputFromWindow is the right call for a view's getWindowToken(), and the !hasFocus check stays as it is.